The widget settings dialog for reports lets users change a widget's settings without seeing what the widget will look like. Users want a live preview beside the settings that renders the widget on sample figures in the report's colours and language. Programs with no preview support should keep working unchanged.

Today ReportApplicationControllerImpl tells the framework only where reports are generated, through getReportsFolder. The widget factories belong to each program. LinkAssistant builds its LAWidgetFactory inside getReportGenerator. The shared settings dialog has no hook for asking a program to make widgets, so it cannot render a preview. I want one overridable method on the common report controller, getWidgetPreviewFactory(ProjectService). It returns null by default, so programs without previews need no change, and the dialog skips the preview when the factory is null. I am not reusing getReportGenerator because it is typed to each program's project service and would draw on real data. A preview factory works on sample figures instead.

The parameter is the generic ProjectService, so LinkAssistant's override has to cast it to LinkAssistantProjectService. The edit panel gets the project service from ProjectServiceProvider and passes the factory and the report to the dialog. A test should check that the default returns null, that the dialog then shows no preview, and that LinkAssistant returns a non-null factory.